The main activity is cluttered with leftovers that add noise without doing anything. Every view lookup carries an explicit cast to Button, TextView, ImageView or LinearLayout. There is an empty public constructor. Several imports exist only to support those casts. I'd like the activity tidied so the setup code reads cleanly and lint and IDE warnings about redundant casts go away. Behaviour must not change: the same views get bound, the same listeners get attached, and the banner and converter get built exactly as before. The neighbouring classes it works with deserve the same light cleanup.

Right now MainActivity binds its views with calls like (Button) findViewById(R.id.b_d_0), and the same pattern appears for the twelve key buttons, the clear, plus, minus and equals buttons, and the exchange-rate text passed to FontHelper.applyFont. It also appears for the four TextViews handed to the Converter constructor and the ImageView, TextView and LinearLayout handed to Banner. The class also declares a public no-argument constructor with an empty body, and imports ImageView, LinearLayout and TextView. As far as I can tell, those imports are used only in those casts.

The casts are probably redundant because findViewById is generic on the SDK level the project compiles against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target or the parameter it is passed to. Assigning to a Button array slot or a Button field gives Button. Passing the result straight into Converter or Banner gives whatever those constructors declare. The compiler still emits the checked cast, so a wrong id would fail at runtime the same way as before. The empty constructor also adds nothing. The class is public, so the implicit default constructor is public too, and the framework can still instantiate the activity. With the casts gone, the three widget imports have no remaining use. Button stays because the fields and the keyButtons array are typed with it.

I'm dropping the casts rather than introducing local typed variables or a helper that does the lookup and cast. The generic signature already gives the type safety the casts were providing by hand. A helper would just reintroduce the noise under a new name. I'm keeping the existing field and array assignments and the call order in onCreate as they are. The comments there depend on ordering: FontHelper.loadFonts must run before the Converter is built, and audioManager must be assigned right after the receiver registration.

The one edge case is inference at call sites with no assignment target, meaning the arguments to FontHelper.applyFont, Converter and Banner. If any of those were overloaded with different view types in the same position, inference could become ambiguous and fail to compile. I'll need to check their declarations. A compile error would make that obvious anyway. If the project's compileSdk were below the generic findViewById, none of this would compile, so the build confirms the premise.

The same tidy-up applies next door. RingerReceiver's constructor has an explicit super() call and a stray blank line, and both can go. In Converter, the condition in the digit-append path has extra parentheses around each equals call. showValue takes a boxed Float, and every caller wraps its argument in Float.valueOf. Changing the parameter to primitive float lets callers pass total, or total plus or minus getValue(), directly, assuming those are float as they probably are. That also inlines the temporary string. The SuppressLint annotation can use the single-value form. Formatting stays String.format("%.2f", value) with the dot replaced by a comma.

For verification, the app should build with no new warnings. Launching it should bind all keys, with slot 10 still the "00" key and slot 11 the comma. Every button should still respond. Both banner variants should appear on alternating launches. A Converter test should pin showValue's output, so that 12.5 still displays as "12,50" after adding, subtracting and pressing equals.